The Resource model class hard-codes its feature IDs as bare integers. That includes the notification IDs in setUri and setContentType, the ID given to the rootElements list, and the case labels in eGet, eSet, eUnset and eIsSet. The package already declares named feature IDs for this class. Because the two are not linked, reordering or adding a feature in the package would silently leave this class dispatching on the wrong numbers. I want Resource to take its feature IDs from the package declarations, in step with the other generated classes, so its behaviour stays correct when the package's feature layout changes.

Right now ResourceImpl refers to its three features purely by position. setUri fires a SET notification with feature ID 0. getRootElements builds its EObjectResolvingEList with ID 1. setContentType notifies with 2. All four reflective methods switch on the literals 0, 1 and 2, and only a trailing comment says which feature each number means. The comment in eStaticClass even spells out "0 to 2". Nothing in the compiler ties these numbers to the IDs that FamilePackage assigns to the Resource class's features. The class works today only because the numbers happen to match the package's creation order.

The package interface already exposes RESOURCE__URI, RESOURCE__ROOT_ELEMENTS and RESOURCE__CONTENT_TYPE. The same cleanup is going through the rest of the model. FamilePackageImpl now creates classes and features from the named constants and uses eNS_URI instead of repeating the namespace string. ProductLineImpl and FamileSwitch switch on FamilePackage constants too. Resource is one of the holdouts. If I leave it alone, a later reorder done through the package constants would update everything except this class. Its notifications would then report the wrong feature, and eGet/eSet would read or write the wrong field.

The fix that fits is to replace every literal with the matching FamilePackage constant. That covers the notification IDs, the list's feature ID, and each case label. The explanatory comments inside the cases stay where they are. I am not recomputing IDs from eClass().getEStructuralFeatures() at runtime, and I am not putting local constants in ResourceImpl. Either would differ from how the sibling classes and the package implementation now work. Local copies would also just rebuild the same drift problem. The constants are compile-time values, so they are valid as switch labels and the generated switch structure stays unchanged. The eStaticClass comment should drop the "0 to 2" range, because the range is no longer written anywhere in this class.

Behaviour has to stay exactly the same. The constants should resolve to 0, 1 and 2 in the current package, in the same order as the old literals, but I still need to check their values in FamilePackage before relying on that. The existing edge cases are untouched. eIsSet treats a non-null URI, including an empty string, as set. It treats an empty rootElements list as unset. eSet on rootElements clears the list and then casts newValue to a Collection. The rootElements list keeps resolving proxies on access no matter what the resolve flag says. Unknown feature IDs still fall through to the super implementations.

Nothing else in this file needs to change. The FamilePackage import should already be in place, since eStaticClass uses FamilePackage.Literals.RESOURCE. It is still worth searching for any other numeric feature or classifier IDs left in the model code, such as the F2DMMInstance implementation or the factory, so the cleanup is complete.

A test should pin down the mapping between reflective access and the typed accessors. For each of uri, rootElements and contentType, it should eSet through the EStructuralFeature from FamilePackage.Literals and confirm that the typed getter sees the value. It should eUnset and confirm eIsSet turns false, and it should cover both empty and non-empty rootElements. An adapter should also check that setUri and setContentType notifications carry a feature ID whose eGet reads back the right attribute. It should check that adding to rootElements reports RESOURCE__ROOT_ELEMENTS.